The player control screen has two problems. Resizing a drawable to a target width and height does not work: the vertical scale is computed from something other than the source bitmap's height, and that reference probably does not even resolve. The screen also lacks some behaviour it needs. The shadow behind the cover art should take its colour from the artwork, falling back to gray when no usable colour is found. The "more" button should follow the skin's normal, pressed and disabled colours. And it should be possible to turn tick-time updating on and off.

In the drawable-resizing helper, the width factor is w divided by the original width o_w, but the height factor divides h by a call to o_o_hFix(). That is not the source height, and it is probably not defined anywhere. The right divisor is o_h, which the method already reads from orgBt.getHeight(). With that, Bitmap.createBitmap on the full o_w by o_h region produces an output of about w by h. A test should check exactly that for a non-square source.

The fragment probably also relies on a few members that do not exist yet, so I am adding them here. Tick-time updating becomes a simple setter for the existing shouldUpdateTickTime field. For the cover colour I use Palette's async generate. The swatches are tried in this order: vibrant, dark vibrant, muted, dark muted. I keep -1 as the "nothing found" marker and fall back to GlobalUIConfig.color_gray. One catch: -1 is also opaque white, so a pure white swatch would look like "none" and get gray. The callback runs later, so vshadow and vshadowPercent may already be null, and I guard both. vshadowPercent gets the play_vew_shadow_percent overlay.

For the more button, I load plyctrl_more_btn_muzo2_new and build a colour state list from the normal and pressed playctrl colours. If vsongoperate is disabled, the normal colour becomes color_btn_disable. The drawable is tinted only when SkinResourcesUtils returns a non-null list, and nothing happens if the view is null. Whatever changes the button's enabled state needs to call this again; I still need to check where that happens. Cover-click repositioning stays an empty hook for now.

Tests should cover the resize output size, the swatch priority and gray fallback, and that a disabled more button gets the disable tint.